The device type search fragment still calls adapter and API methods by their old names. Across the app, PlugApi endpoints and several adapter methods were renamed, and the old names no longer exist, so this fragment no longer compiles. It should use the current names so the build works again. Refreshing results, the adapter's initial state and the company/model search must keep behaving as they do now.

The fragment currently calls `searchAdapter.refreshData()` after filling `searchResults`, `searchAdapter.setMode(2)` right after building the adapter with `factoryGroups`, and `PlugApi.searchCompanyAndModel("companyAndModel", query, developCompany, listener)` in `searchFactories`. The same renaming is going on elsewhere: `getCollectedPlugs` becomes `getFavorites`, `getScore` becomes `getScores`, and the comment adapter's `setAnimationType` becomes `setLoadState`. So this file needs the same treatment. The search call goes to `searchDeviceFactories` with the same arguments, and the mode call goes to `setLoadState(2)`.

For the refresh I use the standard `notifyDataSetChanged()` instead of any other custom helper. It fits the data flow here, because the list is rebuilt with `addAll` and then the whole adapter is redrawn. I still need to check that `refreshData` did nothing beyond notifying, because otherwise that extra work is lost. I also need to confirm that `setLoadState` reads the value 2 the same way `setMode` did. Neither the arguments nor the response type `DeviceFactory.DeviceFactoryList` changes. The main test is that the project compiles. After that, a manual search should still show the factory results and the same initial adapter state.